Typing '+' or '-' after a closing parenthesis or at an empty position should auto-insert "()" unless a '(' already follows. That check misses a '(' as the very last character and looks at the wrong spot when text is selected, so the insertion goes wrong.

The current check that decides whether a '(' already follows has two faults. For the caret case it requires caretPos to be less than length minus one, so a '(' that is the last character of the text is never noticed. That bound is stricter than it needs to be, since charAt(caretPos) is valid whenever caretPos is less than the length. For the selection case it reads charAt(selStart+1), which is the second character inside the selection, not the character after it. It also has no bounds check, so a selection that ends at the end of the text can probably throw. I change the check to compare caretPos against the full length, and I make the selection case look at charAt(selEnd), guarded by selEnd being less than the length.

The insertion path has a related problem. After the selected text is removed from the buffer, the code inserts at editor.getCaretPosition(). The caret may sit at the end of the selection, which in the shortened buffer is the wrong place or even out of range. Inserting at getSelectionStart() puts "+()" where the removed text began. Tests should cover these cases: a '(' as the final character, a selection followed by '(', a selection reaching the end of the text, and a backward selection.